The agenda tab's tests cover opening an appointment and creating a draft from the add button, but two everyday actions have no coverage. The first is the toolbar's agenda menu, whose entries open the agenda filter, the substitute choice and the colour legend. The second is the state button on an appointment row, which should mark that appointment done. A regression in either would go unnoticed: a menu entry could open the wrong screen, or a tap on the state button could fail to save. I want tests proving each menu entry opens its screen and that the row button persists the done state.

The agenda tab test class already boots HomeActivity from the launcher intent under Robolectric. It skips the PIN lock by consuming the first started activity, then drives the RecyclerView by measuring and laying it out by hand and finding a row through its texts. The existing tests check that a row opens the detail screen and that the add path creates a draft with the right patient and type. Nothing covers the toolbar's agenda menu or the per-row state button, so I am adding tests rather than fixing behaviour.

For the menu I open it from R.id.toolbar_agenda_menu. I then click the three entries by their ViewIds: cs_agenda_options_call_tf, cs_agenda_options_substitute and cs_agenda_options_search. After each click I read the next started activity's class name. I collect the three names into a list and compare them in one assertion against SelectAgendaFilterActivity, SelectHpSubstituteActivity and AgendaLegendActivity. Comparing the whole list gives one clear failure message that shows which entry went where. The ids look oddly named for what they open, for example "call_tf" for the filter and "search" for the legend. I keep them as the view id constants define them and let the expected activities state the real meaning. One thing needs a look: whether the menu stays open after an entry starts an activity. If it closes, the later findViewById calls could return null and the loop would need to reopen it.

For the state button I reuse the row-finding approach. A local patientRow() lays out the list and returns the first child whose texts contain "Durand", ignoring case. I wait with idleUntil until that row exists, because the agenda loads asynchronously. I click R.id.view_state_button_click_target inside the row. Then I read Rdv "rdv-1" straight from Realm through the RealmExecutor and wait until its state equals RdvState.DONE.rawValue. The write probably happens off the main thread, so I wait on the stored value rather than on the UI. The fixture in setUp presumably already seeds rdv-1 for patient Durand today. If not, the test would hang in idleUntil, so I should confirm that before relying on it.

Both tests need new imports: RdvState, SelectAgendaFilterActivity, SelectHpSubstituteActivity and AgendaLegendActivity. The texts helper the row lookup relies on is assumed to exist already in this class. I check the database rather than the button's drawable because persistence is what matters to the user. A visual state could change without anything being saved.

The tests pin down two things: each menu entry maps to exactly its screen, and one tap on the row's state button moves a freshly created appointment to DONE. They do not pin down the cycle of further taps, which I leave unspecified.